When a web page hands off a camera photo for upload, it is never told whether the upload worked. Only the local "error" case reaches it. A successful upload, or a failure once the request is running, such as the server being unreachable, never gets to the page's JavaScript callback. The page needs the real outcome of the background upload so it can show whether the photo arrived.

Right now the web view test starts NetworkRequestService by hand and then only waits for the picture file to vanish. That proves the upload ran and the file was deleted, but the page's callback never hears the result. The service reads EXTRA_ID and throws it away, and its callback's handleResponse takes no outcome. So nothing ties a finished request back to the image id or the JS callback saved for it. I plan to have the service broadcast the id and a success flag once per request. onResponse will pass response.isSuccessful() and onFailure will pass false. BaseWebViewActivity will register a receiver that removes the stored callback for that id and runs it with "ok" or "error". A local broadcast avoids giving the service any link to the activity, and it comes from the same handleResponse spot that already does cleanup.

In the test, the wait changes to idling the main looper until the last loaded URL is the "ok" call for p1. After that I assert the file is gone and the bytes were served. Then I rewrite the picture, stop StandIn, upload p1 again, run the service, and wait for the "error" call. That covers a network failure, not only a local one.